When the CDN serves a courseware game zip with chunked transfer encoding and no Content-Length header, the zip never gets downloaded. Each attempt fails at once, the retries run out, and the lesson is left without its courseware. A zip sent this way should download and unzip just like one with a known length.

While this is being fixed, the download should also stop cleanly when it is cancelled. It should not leave a connection or file streams open on any path, including early exits and errors.

Right now the download runnable reads the file size with `Integer.parseInt(urlConnection.getHeaderField("Content-Length"))`. A chunked response has no such header, so the header is null and `parseInt` throws. That happens before a single byte is written. The generic catch logs a failure, and the finally block bumps `retryCount` and tries again. Every retry hits the same server behaviour, so the loop can only fail until `C.ZIP_DOWNLOAD_MAX_RETRY` is used up. The size is only used to scale the progress callback, so a missing length should never be fatal.

I'll switch to `urlConnection.getContentLength()`, which returns -1 when the length is unknown instead of throwing. With a size of -1, the in-loop check `currentSize < fileSize` is never true. The intermediate progress callbacks are skipped, but the bytes are still written, and the completion callback after unzip still reports 1. I'd rather lose fine-grained progress for chunked responses than invent an estimate. I still need to check the code between the copy loop and the unzip for anything else that compares against `fileSize`. I don't expect any, but it should be confirmed.

The stream handling also needs fixing. `in` and `output` are declared inside the success branch and are never closed. The `HttpURLConnection` is never disconnected. Several early `return`s inside the try, such as the "no need to download" path, simply abandon them. I'll move the connection and both streams above the try and close them in the finally block, each close wrapped in its own try and logged. The finally already runs on every return, so this covers all exits. Closing `output` a second time after the cancel path has closed it is harmless.

Cancellation is only checked in the finally block today, to skip retries. The copy loop runs to the end even after a cancel. I'll check `isCancel` on each buffer read. On cancel, the loop closes the output, deletes the partial `zipFile` so a truncated archive is never mistaken for a real one, and returns. Because `isCancel` is set, the finally block won't schedule a retry. The flag is probably set through an EventBus event, so the runnable has to be registered while it runs. I'll register just before the try, after the early return for an empty resource, and unregister first thing in the finally block. That way a registration never leaks, even on error paths. I'll confirm the class really has a `@Subscribe` method, because `register` throws otherwise. I'll also check that `isCancel` is written in a way this worker thread will see.

One smaller fix: `progressListener.get()` is called twice on a weak reference. The referent can be collected between the null check and the call, which gives an NPE. At each of the three call sites I'll read it once into a local `ProgressListener` and test that local.

The test should reproduce the real failure. It fetches the lesson's actual zip, then serves it from a local socket as a single chunk with `Transfer-Encoding: chunked`, no Content-Length, and `Connection: close`. It then points `getGameZipUrl` at that server and runs a `DownloadZipRunnable` synchronously with retry count 0 and no listener. The assertion is that `index.html` exists under `unzipCache` in the `9_101` folder. Before the fix this fails because of the `parseInt` exception. Passing a null listener also covers the null-safe listener path.